The change-detection code in the KYC contact details screen is hard to read. Every comparison between the current and original contact details calls the view model's long getter methods again and again, so the actual conditions get lost in the noise. Other screens already read view model state through short property-style accessors. The mobile-phone and other-phone checks should read the same way, so the logic is easier to review and change. The result of the check must not change: when a change is reported, and when it is not, must stay exactly as it is today.

Right now `hasChanges` is built from three parts. `isMobilePhoneData` is true only when current mobile details exist, and either the phone number or country code differs from the original or the original mobile details carry a non-empty `fileInfo`. `areEmailsEqual` compares the two emails directly, so two absent emails count as equal. `isOtherPhoneData` is true only when current other-phone details exist and the home or work phone differs from the original. Each of these reaches into the view model through `getContactDetailsLiveData()` or `getOriginalContactDetailsLiveData()`, sometimes three times in one expression. That is why the conditions are hard to follow.

The accessor file for `ContactDetailsViewModel` already exposes property-style wrappers such as `originalContactDetailsLiveData`. I'll add two short properties there that delegate straight to the existing getters, and use them in the mobile and other-phone checks. I'm picking short names, not the longer existing one, because these expressions repeat the original lookup several times per line. A wrapper that only delegates keeps evaluation identical: same LiveData, same `.value` reads, same null handling. The email comparison is a single line and already readable, so I'll leave it on the old getters for now. Nearby fragments are being moved to property-style accessors in the same way, for example the transfer error LiveData and the confirmation fragment's reset of the original details.

Nothing in the logic should shift, so a test should pin down the current truth table. It should cover null current mobile details, which give no change. It should cover a changed number or country code, and an original with attached files but identical numbers, which both give a change. It should also cover both emails null, one email added or removed, null current other-phone details, and a changed home or work phone.